The toast helper in the chat UI uses raw integers for Android framework constants. Visibility is passed as 0 and 8, toast gravity as 17, and the inflater service is looked up by the string "layout_inflater". Reading these means knowing the platform's internal values, and the Javadoc has to translate them ("8 is GONE", "Gravity 17 is Gravity.CENTER"). This makes the code hard to read and review, and easy to get wrong. The file should express these values through the framework's named constants. Behavior stays exactly the same, and the comments no longer need to decode numbers.

Today the helper binds views for animated toasts. Several methods set visibility with bare integers. bindContentView shows the content view with 0 or hides it with 8 and lets the title wrap. The icon binder hides the icon with 8 when info.iconDrawableId is 0 and shows it with 0 otherwise. bindTitleView does the same based on whether info.title is empty. Both toast-showing paths call setGravity(17, 0, 0). showInflatedToast gets its inflater through getSystemService("layout_inflater"). The Javadoc on bindContentView and showInflatedToast spends words explaining that 8 means GONE, 0 means VISIBLE and 17 means CENTER.

Nothing here is functionally wrong. These values equal the framework constants. The problem is readability: a reader has to trust the comments or look the numbers up. A comment that translates a magic number is a sign the number should be a name.

The plan is a direct substitution. I use View.VISIBLE and View.GONE for visibility, Gravity.CENTER for both setGravity calls, and Context.LAYOUT_INFLATER_SERVICE for the system service lookup. These are compile-time constants with the same values, so the compiled behavior is the same. That means android.view.View and android.view.Gravity need importing. Context is already imported.

I could also pull the repeated visibility toggling into a small helper, but that would change the structure beyond the aim of naming constants, so I'm leaving the control flow alone. The Javadoc then drops its number translations and keeps the parts that still carry information. On bindContentView, that is that contentText wins only when info.content is non-empty, and that a missing content hides the view and allows multi-line titles. On showInflatedToast, it is that layoutId 0 picks the default layout and a custom root must be a LinearLayout because of the cast.

One thing I must not touch: the comparison info.iconDrawableId == 0 is a resource-id sentinel, not a visibility value. It stays a literal 0. The same applies to the layoutId-of-0 convention. Only the integers that stand for View, Gravity or Context constants get replaced. The other two arguments of setGravity, 0 and 0, are pixel offsets and remain literals. The same cleanup is happening in DonatoryInputDialog.adjustTipLayout. There, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and 48 becomes Gravity.TOP, while the 193-pixel height stays a literal.

Since this is behavior-preserving, a test should check that nothing moved. With empty content, the content view is GONE and the title is not single-line. With non-empty content, the content view is VISIBLE and shows contentText when given. A zero iconDrawableId hides the icon, and a nonzero one shows it. An empty title hides the title view. The shown toast reports Gravity.CENTER with zero offsets.